"Move to gallery" from a secure folder misbehaves when several files are selected. The copy and the delete request run once per selected item instead of once for the whole selection, and the delete can be requested before the copies finish. A file can then be removed from the vault without a copy in Pictures. Name clashes break for files with no dot or with several dots. Removing entries also leaves wrong headers behind or removes the wrong ones. Moving should copy every selected file once, then ask one time to delete only the files that were copied.

Right now the move task's doInBackground walks gridItems. For every selected MediaItem it calls startCopyThread() and deleteSelectedFor(this), and after the loop it calls MediaDeleteUtils.deleteFiles(selectedPaths, ...). With three files selected, that means three copy threads over the same selection and three delete requests. The delete requests build dialogs and can start the launcher from this background thread. The final deleteFiles uses whatever selectedPaths the last call left. copyFilesToPictures also clears isSelected as it copies each item, so a delete pass running at the same time sees a selection that shrinks while it reads it. Nothing makes sure a file is copied before it is deleted.

I want one pass. The task runs copyFilesToPictures directly on its own worker thread and breaks out of the loop at the first selected item, because that method already covers the whole selection. Once the copies are done, the runOnUiThread block calls deleteSelected(), and only if added is not empty, then onFilesCopied. That moves the consent request to the UI thread, puts it after every copy has finished, and makes it happen once. I keep isSelected set on files that copy, and clear it only in the IOException branches. Then the delete request lists exactly the copied files, and a file that failed to copy stays in the vault. Dropping the MediaDeleteUtils call removes its import too. I'm not keeping startCopyThread as the entry point, since the task already runs off the UI thread and a second thread would only add another race. The video and vault screens get the same treatment so the three move flows act the same way.

The rename on a clash splits the name with split("\\.") and uses file[0] and file[1]. A name with no dot throws ArrayIndexOutOfBounds. "a.tar.gz" loses ".gz" and picks up the wrong extension. I'll use lastIndexOf('.'): the base is everything before the last dot, and the extension runs from that dot, dot included. A name with no dot keeps its full name and gets the timestamp with no extension.

The neighbour rule in deleteFilesFromDevice and removeDeletedPaths is inverted. hasPrev and hasNext are true when the neighbour is a MediaItem, so the code removes the entry before a file when it sits between two real files. The intent is to drop a placeholder header that is left with nothing under it. Both checks should test for a neighbour that is not a MediaItem. I'll keep the size() - 2 bound on hasNext as it is and fix the comment wording. The step back after a removal also skips at i == 0, so the entry that shifts into slot 0 is never looked at. Always doing i = i - 1 lets the loop increment bring it back to 0.

Two side effects go. onFilesCopied calls loadGalleryItems(), which reloads this screen from the main gallery media right after the move. removeDeletedPaths overwrites GalleryFolderMainActivity.mediaList with this screen's gridItems, placeholders included. I'll check that nothing else depends on those two behaviours. The comments and javadocs that describe them need updating.

A test should select several files, confirm the move, and check that exactly one IntentSender request happens and that it comes after the copies exist in Pictures. Other checks: a clash on a name with no dot and on a multi-dot name gives the right target names. A copy that fails leaves that item out of the delete request. Deleting the first item, or a file that is alone under its header, removes the header and leaves the neighbouring files in place.